Monsters in the world are invisible and frozen. Each monster level gets an empty animation set, so monsters draw nothing, never walk, and have no attack animation. A monster's strike shows only a loose effect at its own position. The server can now send each level's animation data, and the client should use it: a monster should show up, walk to and fro within its range, and play its own attack with the effect landing on the player. The player's current task, with its steps and pending NPC, should also reach the HUD once the server sends it.

Today `readMobs` hands every level the server names a blank `AnimationData`. `GameScreen.loadFrames` is an empty body, so nothing ever fills that set. Monsters built on it have no frames, layers or images, which is why they stand still and paint nothing. On `MOB_ATTACK` the handler calls `GameScreen.getInstance().addEffect(kind, striker.posX, striker.posY)` and then spawns the `HomingOrb`. The monster itself does nothing visible, and the effect sits where the monster is, not on the player.

The protocol now has a request for a level's animation set and a `MOB_DATA` reply. `loadFrames` sends the request, so my side is decoding the reply. The key choice is to fill `Mob.animations[level]` in place rather than build a new `AnimationData` and store it in the array. Monsters already constructed for that level keep a reference to the existing object. Replacing it would leave them pointing at the empty set, and they would stay frozen until rebuilt. Filling in place means they start drawing and walking from the next update. The layout follows the comment on `Cmd.MOB_DATA`: a level as an unsigned byte, then type, speed and range, layers, frames with their per-part arrays, indices, sequences, the PNG images decoded through `SmallImage.create`, and finally `moveType`.

I build the frames and images in locals and only assign `a.images` and then `a.frames` near the end. The mob code and the test probably treat a non-null `frames` as "loaded". This way a half-read set is less likely to be picked up mid-decode. `moveType` still follows `frames`, so this ordering only narrows the window rather than closing it. The reader trusts the server's counts. Most are read with `readByte`, so a count above 127 would come out negative and fail. Image lengths are `readShort`, which caps a PNG at 32767 bytes. The level index assumes `readMobs` already created that slot, which it does for every level it names.

For the attack, I stop placing a free effect. Instead I call `striker.setEffect(kind, 0, 0)` and bind the striker to `Actor.getInstance()`. The monster then runs its own attack sequence in its update and puts the effect on the character when the sequence ends. The orb spawn stays exactly as it was. What still needs a look is that `Mob` really does enter state 3 on `setEffect` and returns to 2 afterwards, because the updated attack test depends on those values.

The `TASK` message is small. It carries the NPC type the task is pending at, which goes to `GameScreen.taskNpc`. It also carries the step index and an array of UTF step texts, which become a `Quest` set as the actor's `hudLayer`. I also update the `readMobs` doc comment so it says the set starts empty and is filled on request.

The tests should pin down several behaviours. A walk test waits until the first monster's `getSkillType().frames` is non-null. It then runs frames and asserts three things: `posX` actually varies, it stays within `targetX` plus or minus `range + speed`, and painting the mob puts non-white pixels on a screen image. The attack test drops its expectation of an `EffectAnimation`. It asserts the mob is in state 3 while the orb flies, that the orb still deals its damage, and that the mob falls back to state 2 afterwards.